The "Mine" tab fragment no longer builds against the current shared app layer. Utility and base-class APIs it depends on have been renamed or moved: the call-status event's package, the presenter's subscription registration, image loading, the scheduler transformers, the photo viewer builder, file hashing and one dialog helper. The login and customer-info screens are already being updated to the new names. This fragment needs the same treatment so the app compiles again. Its behaviour should stay as it is: avatar and banner images, the news-count badge, the official-site and prompt dialogs, the avatar viewer and the long-press maintenance action.

Right now this fragment calls a set of APIs that have been renamed in the shared code. It imports CallStatusEvent from app.model.data.event. It registers its RxBus subscription for DynamicNewsNumberBean through presenter.addDisposable. It loads the header with ImageLoader.loadUrlWithPlaceholder and banners with ImageLoader.loadUrl. The getInitData and getInitPrompt chains are composed with RxSchedulers.defaultSchedulers. The avatar viewer is configured with setUrls, setShowIndicator, setCurrentIndex and setSaveEnabled. The long-press handler hashes the "mms" file with FileUtils.getMd5 and confirms through DialogUtils.showDialogWithOption. None of these match the library any more, so the fix is a mechanical migration rather than new behaviour.

The neighbouring screens show the target names. LoginActivity and CustomerInfoActivity now import CallStatusEvent from app.inject.event and ApiObserver from app.network.api.observer. Both register with presenter.addSubscription, and CustomerInfoActivity composes with RxSchedulers.applySchedulers and uses DialogUtils.showCancelableDialog. I follow the same names here instead of adding local shims or compatibility wrappers. A shim would hide the rename and leave this file as the odd one out. DbManager and ApiObserver already come from app.db and app.network.api.observer in this file, so only the event import needs to move.

For images, ImageLoader.load appears to be overloaded. One form takes a placeholder resource, replacing loadUrlWithPlaceholder. The other takes only context, URL and view, replacing loadUrl. The header keeps its gender-specific placeholder, ic_boy or ic_girl, and the empty-URL branch still uses loadResource. The scheduler swap keeps ioToMain in front of applySchedulers, exactly as defaultSchedulers was chained before. I'm not reordering anything there, although the doubled scheduling is probably redundant.

The photo viewer needs more care. setPhotoUrls and setCurrentPosition(0) map directly onto the old URL list and starting index. setShowDownload(false) carries the same intent as setSaveEnabled(false). The old setShowIndicator(true) has no obvious counterpart, and I'm calling setShowDelete(true) in its place. That is not the same meaning, so I still need to check what a delete control does on the viewer for the user's own single avatar. I should confirm it doesn't offer an action the old screen never had. FileUtils.getFileMd5 must return the same hex format as getMd5. Otherwise the comparison against the two hard-coded hashes silently stops matching and the long-press path never runs. showCancelableDialog should take the same message, button label and listener arguments.

Other files are moving in the same migration, and GuardianFragment is new and written against these names from the start. Any remaining callers of the old names elsewhere still need a look, because the build will fail until every one is updated. The disposal behaviour of addSubscription also needs a check. The news-count subscription is registered on the presenter, so it should still be cleared when the presenter detaches. If it isn't, the observer would keep updating a destroyed view.

The first check is a clean compile. Beyond that, a test should confirm that the header falls back to the gender placeholder for an empty URL and loads the thumbnail otherwise. Banners should still render. A DynamicNewsNumberBean posted on RxBus should update the badge on the main thread. The avatar tap should open the viewer at position 0 with download disabled. The long-press path should compute the same hash as before for a known file.